When a user's feed list first opens, scrolling to the bottom does not load the next page. Pagination only starts working after a pull-to-refresh. The first page should let infinite scroll continue from the start, so users can read older posts without refreshing first.

In onCreate I build the FeedQueryPresenter and call queryFeed(userId, 0) for the first page, but I never set hasMore. The doc comment on loadMoreIfAtEnd says it only loads the next page when a column shows the final item, no refresh is running, and hasMore is set. It also says onRefresh sets the flag and a null result clears it. So on first open hasMore probably keeps its default false, and scrolling to the end does nothing until the user pulls to refresh. The fix is to set hasMore = true in onCreate just before the first query, as onRefresh does.

I could have inverted the flag's default or dropped the check. That would change what a null result means, so I keep the existing contract. I also update the comment on loadMoreIfAtEnd to name onCreate as a setter. A test should open the screen, deliver a non-null first page, scroll to the end, and assert that a second query is issued. It should also check that no second query follows a null first result.